When the live module becomes ready on the live-with sheet, the glasses toggle and the SUP live button never get wired up. The toggle stub is not inflated through the module, the toggle isn't put into a known initial state or given the delegate's listener, the button isn't bound, no controller is created, and the delegate's callback isn't registered for the sheet. A failed toggle inflation should not crash the sheet. Instead, setup should stop cleanly and leave the delegate with no toggle and no button. This matters because the delegate's later toggle updates depend on holding a correctly wired toggle.

Right now `SupLiveDelegate` holds only the `UserSession`. `SupLiveModule` offers `inflateStub`, `createIndicator` and `inflateGuestView` and nothing for the glasses toggle, the button or a controller. So the setup action that runs from `onModuleReady` has nowhere to put a toggle and nothing to ask the module for. I'm inferring that it does little beyond the existing stub and guest-view work, and I still need to read its body before editing it. The delegate needs fields for the fragment, an owner, the toggle, the toggle listener, the button view and the controller. It also needs an `updateToggleState` that forwards to the held toggle when there is one.

On the module side I'm adding `inflateGlassesToggle`, `bindButton`, `createController`, `registerAction` and `registerListener` as default methods. The defaults return null or do nothing. I could make them abstract, but then every existing implementation would have to change, including the path where the engine is missing and there is genuinely no toggle or controller. With defaults, that path stays a no-op and the delegate simply keeps null fields, which `updateToggleState` already tolerates.

The setup sequence is as follows. First inflate the toggle from the stub, passing a `DelegateAction` with code 196. Then set it unchecked and only after that attach `toggleListener`, probably so the initial state doesn't fire the listener. Store the toggle on the delegate. Next look up the button by `R.id.part14_sup_live_button` in the root and bind it through the module. Then store the controller from `createController`. Finally register the delegate's callback with `ViewHierarchy`, keyed by the sheet, under the tag "sup:SupDelegate|SupLiveDelegate_ADD_CB". I still need to decide whether that key is `fragment` or `owner`; in the test both are the sheet.

The main edge case is an `InflateException` from `inflateGlassesToggle`. I want to catch it and return before touching the button, so that `glassesToggle` and `buttonView` both stay null rather than leaving a half-wired delegate. A second edge case is that `ViewHierarchy` is a process-wide singleton and its registrations accumulate. Asserting on the first registration for a fresh sheet instance avoids interference from other tests.

The test should pin down the order of calls on the toggle and button: false, then the listener, then the button view. It should also check that the exact stub and action code 196 reach the module, and that the toggle and controller end up on the delegate. Alongside those, it should cover the registration tag and the abort path, where a second delegate meets a throwing module and is left with a null toggle and a null button.